The error-message constant in RouteMerger for a significant change in route length after merging has a misspelled name ("SIGINIFICANTLY"). It should be spelled correctly so the code reads cleanly and searches for the word find it. The message text itself should not change.

RouteMerger defines an internal constant holding the text "Route length after merging changed significantly. Unable to merge routes." Its name misspells "significantly" as "SIGINIFICANTLY". The merge logic uses it when the last updated route point's routeOffset differs from oldRoute.summary.length by more than ROUTE_LENGTH_CHANGE_THRESHOLD, and wraps it in a RouteReplanningFailure.RouteMergingFailure returned as a left. I'm only renaming the identifier. The message string, the threshold check and the failure type stay as they are, so runtime behaviour doesn't change.

Because the constant is internal, other references can only live in the same module, most likely tests that check the failure message. I still need to search the module for the old spelling and update every hit, or compilation will break. No new test is needed. The existing test for the length-change failure should keep comparing against the renamed constant.